In the FCM listener service, the two private helpers that set up notification channels are named as if they return a channel. They are called getNotificationChannel and getNotificationChannelChat. In fact they build a channel and register it with the NotificationManager. Anyone reading the notification code is misled about what happens on Android O and later. I want the helpers named for what they do, with no change in behaviour, so the notification flow is easier to read and maintain.

Right now each helper builds a NotificationChannel with a fixed ID, name and importance. The general channel uses IMPORTANCE_LOW under CHANNEL_ID, and the chat channel uses IMPORTANCE_HIGH under CHANNEL_ID_CHAT. Each sets a description and probably finishes by registering the channel with the manager. Neither returns anything; both are void, yet the "get" prefix suggests a lookup or accessor. That mismatch is the whole problem. Both helpers are private and carry @RequiresApi(O). The notification-building methods call them only behind an SDK_INT >= O check. So a rename stays inside this class and cannot affect any outside caller.

I am using the "create" prefix rather than something like "ensure" or "register". It matches the Android documentation's wording for this step, and it describes the construction visible in the body. The two call sites have to be updated: one in the general notification path, which opens MainActivity, and one in the chat path, which opens ChatScreenActivity. I will keep the version guard and the @RequiresApi annotations exactly as they are. Channel IDs, names, descriptions and importance levels do not change, so any channels already on user devices stay the same. Since nothing behavioural changes, a compile is enough to check the work. There is no new behaviour for a test to pin down.